Several activities bind to layouts with generic, numbered binding names such as TabViewPagerBinding2, LoginFormBinding2 and RefreshListBinding8. These names say nothing about which screen owns the layout, so it is hard to find the right layout or edit it safely. Each screen's binding should be named after the screen it belongs to.

Right now DataLeagueHomeActivity extends RBaseActivity<TabViewPagerBinding2>, a name that looks like a shared tab-plus-pager layout. Nothing in it ties it to the league home screen, and the trailing number hints that other numbered variants exist. Other screens have the same problem, for example the bank card screens on LoginFormBinding2 and the recharge screen on RefreshListBinding8. Since view binding class names come from layout file names, I rename the layout files to activity_-prefixed, per-screen names. For this class that is the layout that produces ActivityDataLeagueHomeBinding, and I then update the import and the generic type.

I keep the approach uniform across all the affected activities. One exception needs care: UserChangeBankCardActivity and UserDiamoAddBankCardActivity both use LoginFormBinding2, so they both move to the one ActivityChangeBankCardBinding. Any other code that still refers to the old binding classes, such as fragments or dialogs, probably needs a look too. The view ids inside each layout must stay the same so binding field accesses still compile. A clean build that compiles every activity is the real check here.